The activity classes are full of explicit casts on findViewById results, like casting to RelativeLayout or AdView. With current compile SDK levels these casts are redundant, and the IDE flags every one of them. The noise makes the screens harder to read and hides warnings that matter. The lookups should read cleanly with no change in behaviour, consistently across the activities.

In zameen's onCreate, the rows r2 and r3 are fetched with a cast to RelativeLayout, and the banners adView2 and adViewb are fetched with a cast to AdView. The second block, which grabs b1, b2 and bb, casts b2 and bb but not b1. So the file is already inconsistent with itself, and the uncast b1 lookup shows that the generic findViewById already infers its type from the assignment target. The casts add nothing now, and lint reports them as redundant. I am dropping them so every lookup matches the b1 style.

Other approaches, such as view binding or a helper method, would mean touching layouts and build config for no real gain. Removing the cast keeps the work minimal and leaves behaviour identical. The inferred type is still checked at runtime by the implicit cast, so a wrong view type still fails, just as before. A missing id still returns null, and the next setOnClickListener or loadAd call then throws, so nothing changes there.

The same cleanup applies to national, pr, police and the other activities that repeat this pattern. A separate test isn't needed. Compiling against the current SDK and opening each screen to confirm the rows and banners still bind is enough.